Every view lookup in our activities still carries an explicit cast, even though each call already passes the expected view class to findViewTyped. This happens in the food info screen, the electricity fee screen, the company need screen and the training info screen. The type is written twice on every line, which is noisy and can drift out of sync. The lookups should return the requested type directly, so call sites read cleanly. Behaviour must not change.

In FoodInfoActivity, onCreate assigns foodGrid and carteList, and bindViews assigns infoLayout, nameText, addressText, photoView, callButton and orderButton. Each call hands findViewTyped a resource id and a class such as LoadMoreRecyclerView.class or ImageButton.class, and then casts the result to that same type. The cast adds nothing the class argument does not already say. It exists only because the lookup is typed too loosely for the compiler to infer the result. The other activities built on the same base follow the identical pattern, so the fix belongs with findViewTyped itself. It should return the type of the class it is given, probably through a generic type parameter bound to that Class argument. Then every call site can drop its cast.

I'm not changing how views are resolved or checked, only the static type the caller sees. A mismatched id should fail the same way it does now. That failure path and the base declaration still need a look. FoodInfoActivity has to change along with ElecFeeCompanyActivity, CompanyNeedInfoActivity and WrokInEduInfoActivity, plus any other callers, so the whole project compiles against the new signature. Leftover casts would still compile, but they should go for consistency. A test should pin down that each lookup returns the expected instance for a valid id and keeps its current outcome for an id of the wrong kind.